The response beans in the exam paper model carry data nothing reads and long comment blocks that say little. The paper bean keeps a time allowance (TotalTime) with a getter that no screen appears to use. I want the unused field gone and the comments shortened to one line each, so the model says only what the app relies on and is quicker to read.

Today TiKuKaoShiBean.ListContainerBean holds PaperID, Title, TotalTime and the question list, and each nested class has a multi-line Javadoc. The TotalTime comment says minutes, with 0 meaning no limit, but nothing I know of acts on it. Before deleting getTotalTime I still need to search the project for callers. If one exists, the field stays. Removing the field should not break parsing, because the JSON mapper probably skips keys that have no matching field, so a server that still sends TotalTime is harmless. Sibling beans get the same treatment: unused fields such as AddTime and ClassImg go, and VersionBeen stops duplicating errCode/errMsg by extending BaseResult.

I am keeping the question comment's key facts in one line: SbjType 1 single, 2 multiple, 16 or 51 indefinite choice, and answers written as letters like "AC". Dropping the IsCollect note loses little. Documentation-only edits need no test. A parse test, though, should confirm that a paper payload still containing TotalTime deserializes and keeps its id, title and questions.